The close-button click listener for the InMobi ad activity calls its field `outer` and its constructor parameter `widget`. Neither name says that it holds the activity being closed. Rename both so the listener reads clearly. Close-click behaviour must stay exactly as it is.

Today InMobiAdActivityCloseListener keeps the InMobiAdActivity it serves in a field named `outer`, which is set from a constructor parameter named `widget`. When the button is clicked, onClick first calls InMobiAdActivity.access$1300 on that activity, so that step runs even if the close fails. It then calls `k.b()` inside a try block. On an exception it calls InMobiAdActivity.a() and logs "SDK encountered unexpected error in processing close request" through gr.a. The names `outer` and `widget` hide the fact that the object is the activity, and `widget` wrongly suggests a view.

I am renaming both the field and the parameter to `activity`, and updating the three places that use them. Call order, the try/catch and the log text stay the same. The field is package-private and final, so any code elsewhere in the package that reads `outer` probably needs checking and updating. A test should confirm that access$1300 still runs before `k.b()` and that an exception from `k.b()` is swallowed and logged.